Every Robolectric test class repeats the same override that swaps the app's own Application for plain android.app.Application. This boilerplate is easy to forget in a new test. I want the override set once for the whole unit-test suite, with existing tests behaving as before.

Right now ComposeUiTest, and many sibling tests like UiLayoutTest, SyncPrefsTest and OverlayScreenTest, each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The point is that Robolectric then builds a bare Application rather than the app's real one, which probably does startup work the tests don't want. The per-class annotation works, but it is duplicated everywhere, and a new test that leaves it out quietly gets the real Application instead.

I'd rather move the setting to a single suite-wide Robolectric configuration, probably a properties entry in the test resources, than add a shared base class. A base class would force every test to extend it. With that in place, I delete the annotation and the now-unused Config and Application imports from each class. In some classes Application may still be referenced in the body, so I'll check each one before dropping its import. The main risk is the global setting not being picked up, which would make tests start the real Application. So the existing tests, such as signupConsentLaysOutItsColumn, need to keep passing unchanged.